The image performance-tracking code in the Drawee pipeline is very hard to read. The shared per-image state object and the monitor that gets notified of status changes have single-letter type names. Their methods are also single letters, overloaded only by argument type, so nothing in a listener says which timestamp or field a call records. Reviewing or changing the controller, request and origin listeners is slow and error-prone as a result. Callers should use descriptive type and method names, and tracking behaviour, timestamps and reported status codes must stay exactly as they are.

This controller listener keeps a clock, a perf-state object of type `f` and a perf listener of type `e`. On submit it takes one clock reading. It stores that reading, the controller id and the caller context on the state, notifies the listener with status 0, and then starts the visible state through `a(now)`. Failure records a failure time and reports 5. Release reports 4 unless the current load status is 3 or 5. Intermediate and final image sets report 2 and 3. The final image set writes the same timestamp into two fields. The private-ish `a(long)` and `b(long)` helpers flip visibility and send visibility updates 1 and 2.

What makes this fragile is that most state methods are named `a` or `b` and are told apart only by their parameter type. Across this listener and its sibling listeners, `b.a` takes a long, a String, an Object, an ImageInfo, an ImageRequest or a boolean. `b.b` takes a long, a boolean, a String or an int, and with no arguments it returns the load status. One slip in argument type silently selects a different setter. An int passed where only a long overload remained would widen without complaint and record an image origin as a timestamp. That cannot be spotted in review.

I want the types to read as ImagePerfState and ImagePerfMonitor, and each call to say what it does: setControllerSubmitTimeMs, setControllerId, setCallerContext, setControllerFailureTimeMs, setControllerCancelTimeMs, getImageLoadStatus, setImageInfo, setControllerFinalImageSetTimeMs, setImageRequestEndTimeMs, setVisible, setVisibilityEventTimeMs, setInvisibilityEventTimeMs. The monitor calls become notifyStatusUpdated and notifyListenersOfVisibilityStateUpdate. One option is to add descriptive wrapper methods and leave the terse ones in place. That would keep both sets alive and leave the overload trap open, so I rename outright. I am keeping this class's own name and its `a`/`b` helpers for now. The task is about the state and monitor API, and touching the listener's public surface would widen the change.

The values must not move. Every call keeps its argument and its order. The status codes 0, 2, 3, 4, 5 and the visibility codes 1, 2 stay literal, and so does the single `now` reading shared across each handler. The release condition still compares the status against 3 and 5. A few comments here and in the request listener still refer to the old names, such as "c and g" and "b(true)". They will read oddly after the rename and need a look separately.

The same rename has to land in the origin listener. Its `a.b(imageOrigin)` becomes setImageOrigin and its `b.a(a, 1)` becomes notifyStatusUpdated. It also has to land in the request listener, whose start, success, failure and cancellation handlers set request start and end times, the request, the caller context, the request id and the prefetch flag. The declarations of the two types and any other callers across the project still need checking. The build will catch missed call sites, but only where no other overload happens to accept the argument. That is exactly the case to hunt for by hand.

Tests should check that behaviour is unchanged. Submit should record the submit time and report 0, then report visibility 1 at the same instant. Final image set should record equal final-image and request-end times and report 3. Failure should report 5, then visibility 2. Release should report 4 only when the status is neither 3 nor 5, and it should always report visibility 2. The origin listener should store the origin before it notifies.